The login screen's message handler matches incoming results against the bare numbers 1114 and 1117, which is hard to read and can drift from the values senders use. It should recognise the login-finished and device-query-finished messages by the project's shared named message codes.

In UserLoginActivity, the static handler's switch on msg.what uses hard-coded cases 1114 for the login result, which calls handleLoginRes, and 1117 for the device query result, which calls handleQueryDevRes, dismisses waitDialog and goes to the main activity. Only the comments explain what the numbers mean. If whoever posts these messages uses a named constant and its value ever changes, this handler silently stops reacting. I want the case labels to refer to the same definitions the senders probably use. That way a reader sees the intent directly and the values stay in one place.

The Intents class in customwidget is meant to hold these codes. Since Java case labels must be compile-time constants, I need to check that ACTION_RETURN_LOGIN_RES and ACTION_RETURN_QUERYDEV_RES are static final ints equal to 1114 and 1117. Otherwise either compilation fails or behaviour changes. The handler's behaviour must stay exactly the same. A test should post both codes and confirm that each one still reaches its handler and that the query path still dismisses the dialog and navigates.